A product the user has saved as a favourite is not reliably shown as a favourite when they browse the order-ahead menu. Favourites should be recognised by what the user sees (the product's category, its title and the chosen modifiers), so that a saved favourite is marked in the menu and can be matched, replaced or removed.

Today FavouriteItem carries a serialised productId alongside title, categoryTitle and modifiers, and both equals and hashCode include productId. FavouriteManager builds a new item from product.getId(), product.getTitle() and the modifiers, but the constructor never sets categoryTitle. So a locally built item probably has a null category, while an item that comes back from the user record may carry one. Comparing the two then fails on category, and on productId too if the ids differ between menus or locations. My plan is to drop productId entirely and have the constructor take categoryTitle instead. Identity then rests on category, title and modifiers, and FavouriteManager passes product.getCategoryTitle().

I am not keeping productId as an extra field that stays out of equals. Nothing should depend on it, and still sending it in the stored favourite would keep the stored format tied to ids. Every other caller of the constructor needs a look, because the first argument keeps its String type but now means something different, so the compiler will not catch a caller that still passes an id. The MenuProduct and MenuCategory list fields now start out empty rather than null, which probably keeps menu parsing from failing when those lists are absent. The new PreOrderTest should pin down that a favourited product is shown as favourite when the menu is browsed by category.